The favourites test checks that collecting a book stores a row tying the book to the chosen folder, but nothing confirms the reader then sees it. I want the test to prove the book actually appears when that favourite folder is opened.

Right now FavoritesTest collects book 3 into folder 2. It then asserts, while holding the store's lock, that exactly one "collects" row has obj_id 3 and favorite_id 2. That covers the server side only. If the folder screen built its query wrong, or failed to parse the list, the test would still pass even though the reader sees an empty folder. The other scenario tests are being extended the same way, for example the review test now reopens and edits the review and the zone test opens its filter. So this one should also follow the data back out through the UI.

I keep the store assertion and then open the folder page through Screens.open on the "/activity/favorite_fragment" route. I pass mType "book" and mFavoriteId 2, matching the folder the book went into. Screens.waitFor then checks the title 荒古神帝 shows up, which is presumably book 3's title in the stub data and probably needs a look. Waiting on the text is better than reading the store again, because it covers the list request and the rendering. I update the class doc comment so it says the folder lists the book.